On the LC consent screen, tapping a link in the consent text opens it in a separate viewer but also navigates the embedded web view away from the consent page. Separately, pressing Agree before the consent ID has been saved still sends an agree request. The consent page should stay put when a link is tapped, and Agree should not proceed without a consent ID.

In the WebViewClient's URL-override callback, ConsentLcActivity starts SimpleWebviewActivity with the link and then returns false. The comment beside it says plainly that false also lets this web view load the link. So after the user comes back, the consent content is gone and only the linked page is left. Returning true tells the WebView the URL is handled, so only the separate activity opens it. I'll reword the comment so it matches the new behaviour.

performAgreeLC currently shows the progress bar and goes on to agree whatever is in IntegratedPnInfoPrefs. If consentIdForLC is still 0, probably because the LC info load has not finished or failed, the request would carry no valid ID. I'll add a guard: if the ID is 0, log a warning, call loadLcInfo() again to fetch it, and return before the progress bar appears. I'm not disabling the button instead, because that would still leave the user stuck after a failed load. Tests should check that tapping a link leaves the web view on the consent page, and that Agree with ID 0 triggers a reload and makes no agree call.